The ad pager's overrides carry the unclear name `a`, so code that uses the standard ViewPager calls `addOnPageChangeListener` and `setCurrentItem(int, boolean)` may never reach its listener tracking or its page-0 handling. Selecting page 0 while already on page 0 should reliably notify listeners.

Today `AdViewPager` overrides two methods both named `a`. One passes the listener to super and also stores it in `pageChangeListeners`. The other records whether the pager is on item 0 and the target is 0, calls super, and then calls `onPageSelected(0)` on every stored listener. The name `a` does not match ViewPager's public methods, so callers using `addOnPageChangeListener` or the two-argument `setCurrentItem` probably skip this logic. The comment "Same rule as setCurrentItem, applied to this overload" already says these are meant to be those calls. The fix is to give both overrides those exact names and to call the matching super methods. I am not adding a separate hook, because the subclass exists to intercept exactly those calls.

The bodies stay the same. `shouldTriggerAbort` is still read before super changes the current item. The null and empty checks on `pageChangeListeners` also remain. Any caller that invokes `a(...)` directly still needs a look and must switch to the standard names. A test should register a listener through `addOnPageChangeListener`, call `setCurrentItem(0, false)` while on page 0, and expect `onPageSelected(0)`. It should also check that a move from page 0 to another page does not run this extra loop.